Our QMUI list popups are configured with bare integers: animation style 3, preferred direction 0, and a direction of 2 passed to the QMUIListPopup constructor. Nobody reading the code can tell what these mean without checking the library source. The values should read as named QMUI options, and every popup in the app should look and behave exactly as it does now.

Right now each activity that opens a choice list builds a QMUIListPopup with the literal 2 as its direction argument. On each tap it then calls setAnimStyle(3) and setPreferredDirection(0) before show. The same magic numbers repeat across QiansouluruActivity, KajiluruActivity, DeviceLuruActivity, AddOrUpdateDeptAcctActivity, AddXiangmuActivity, FoodsActivity and probably a few more. QMUIPopup already exposes named constants for these options. I'll use ANIM_GROW_FROM_CENTER for 3, DIRECTION_TOP for 0 and DIRECTION_NONE for 2, and import QMUIPopup in each file. I could define app-level constants or wrap the setup in a shared helper, but the library names document intent directly and stay tied to the library's own definitions. A helper would also mean restructuring code that differs slightly per activity, for example lambdas versus anonymous listeners.

The one risk is a wrong mapping, which would quietly change animation or placement. Before relying on these mappings I need to confirm them against the QMUI version we depend on. The popup sizes, item-click handling and lazy init*PopupIfNeed creation are untouched. AddOrUpdateDeptAcctActivity has a second popup, mCRCtrlCodeListPopup, that needs the same treatment. After the edits, a search for leftover setAnimStyle(, setPreferredDirection( or QMUIListPopup( calls with numeric arguments will catch files I missed. There's no real logic to unit test. A check should show that each popup still grows from the center and opens above its anchor.